Offer start and end times in the offer detail popups use a 12-hour clock with no AM/PM marker. As a result 18:30 reads as 06:30, and a midnight start shows as 12:00:00. Offer times should show on the 24-hour clock so that afternoon and morning times can be told apart.

The ads adapter parses offer dates with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats them with "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so the AM/PM information is lost. The comment above the formatters already admits this. The simplest fix is to switch the output pattern to HH. I could add an AM/PM marker to keep the 12-hour form, but 24-hour is consistent with the input pattern and avoids locale-dependent marker text. The literal 'Z' and default-time-zone parsing stay as they are. I'll only reword that comment to describe the 24-hour output.

The sibling recycler adapter builds the same output pattern, so it needs the same fix to keep both popups consistent. A test should pin the boundary cases. A start at midnight must render as 00:00:00 rather than 12:00:00, and an end at 23:59:59 must render as 23:59:59 rather than 11:59:59.